The certificate chain validator type is being renamed across the codebase, from CertChainValidator to CertificateChainValidator. This connection test service still uses the old name, so it no longer compiles against the renamed type. It needs to follow the new name and keep validating server certificate chains against the Mozilla CA list as before.

The connection test service gets a chain validator from HttpsCertValidator.getMozillaValidator(). When the CA list is missing that returns null, and the chain is accepted without validation. Otherwise the validator goes to the private helper checkCertChain together with the server's Certificate3 chain and the FQDN. Both places declare the old type name. The surrounding modules now declare and return CertificateChainValidator, including the factories, the sign units and the shared provider in the verifier factory. getMozillaValidator probably returns the renamed type too, so this file has to follow.

This is a pure type rename. The null check, the FQDN handling and the IOException signature stay as they are. The Javadoc @see CertChainValidator tag still points at the old name, and it should probably be updated as well. Behaviour should not change, so a compile plus the existing connection-test cases is enough. Those cases should pin down that a valid chain passes, a mismatching one reports errors, and a null validator still skips validation.